The block-break command repeats numbers that the rest of the mod already defines: the drop-radius bounds, the live-entity caps for both drop spawners, the per-phase sweep time budgets, the spawner time budgets and the tick budget. Each appears as a bare literal in several places. If any of those values is tuned where it is really defined, the command quietly goes out of step: it accepts the wrong radius range, prints the wrong cap, or colours a timing green or red against a stale budget. The command should always use the real values, with no change in behaviour while they match.

Today the command hardcodes several values. The radius argument is an integer from 1 to 256. withinBudget compares the sweep scheduler's peak phase times with 5_000_000L, 2_000_000L and 5_000_000L. The status output shows 512 as the radius spawner's live cap and 8192 as the in-place spawner's, and it colours their peaks against 500_000L and 2_000_000L. The drop-mode description repeats 512 and 8192, and the drop-cap confirmation message repeats 512. The effective-TPS line clamps the mean with Math.max(mean, 50.0), even though the same sentence already prints TICK_BUDGET_MS as the threshold.

None of these numbers is wrong yet. The trouble is that each one is a copy. Whoever owns the value can change it without ever opening this command, and nothing would fail: the command would still compile and run, and simply report or enforce the old figure. That is worst for the status colouring, because a player would see green against a budget the scheduler no longer uses.

My fix is to point each use at its owner. The radius argument takes RuleSavedData.MIN_DROP_RADIUS and MAX_DROP_RADIUS, which already exist with the values 1 and 256. The phase checks read SweepScheduler's PHASE_A/B/C_BUDGET_NANOS. The caps and peak thresholds come from MAX_LIVE_ENTITIES and BUDGET_NANOS on RadiusDropSpawner and InPlaceDropSpawner. The TPS clamp uses TICK_BUDGET_MS. I prefer this to local constants at the top of the command, because a local copy is still a copy. Only the owning class knows the value it really enforces. I still need to check that each of those spawner and scheduler constants exists, is public, is a long or int as the comparison needs, and matches the literal it replaces. If one is missing, it belongs in its owning class rather than here. I also need to confirm that TICK_BUDGET_MS is 50, so the TPS figure stays the same.

In the same pass I make RuleSavedData.MAX_DROPS_PER_TYPE read Integer.MAX_VALUE instead of 2_147_483_647. The value is the same, but the name says what is meant.

Some literals stay. The status lines still pass 0.5 and 2.0 as the millisecond budgets they print. The javadoc on withinBudget still spells out 5, 2 and 5 ms. I am not touching the divisions by 1_000_000.0 or the per-64 stack arithmetic, because those are unit conversions rather than tunable settings. The printed budgets now sit next to colour checks that read the constants, so they should be looked at if a budget ever changes. Argument bounds are fixed when the command tree is built, which is fine because they are compile-time constants.

A test should pin down the observable behaviour. The radius argument should reject MIN_DROP_RADIUS − 1 and MAX_DROP_RADIUS + 1, and accept both ends. withinBudget should return true when each peak equals its budget and false one nanosecond over, since the comparisons use <=. The status, description and drop-cap messages should contain the spawners' MAX_LIVE_ENTITIES values. The effective TPS should stay at 20.00 when the mean tick is under TICK_BUDGET_MS.